When the remote config fetch succeeds but the delegate's own fetchedRemoteConfig callback throws, the delegate is called a second time with false and null. One fetch should produce a single delegate notification. Failures in activation or reading values should still report false.

In the success branch, one try block runs activateFetched, builds the qsFlags map from each key's boolean value, and then calls delegate.fetchedRemoteConfig(true, qsFlags). The catch handles every exception the same way. It logs the error and then calls the delegate with false and null. So if the delegate throws while handling the true result, it gets a second, contradictory callback after it has already seen success. The comment above that call says this is intended, so the comment has to change too.

I could move the delegate call out of the try. But then an exception it throws would escape into the task callback, and the current code deliberately logs those. So I'll keep the call where it is and set a local told flag just before it. The catch still logs every exception, but it sends the false callback only when told is unset. Setting told before the call matters. If it were set after, a throw would leave it false and we would report twice again. A test should use a delegate that throws on true and check it is called exactly once. It should also fake a failure in reading values and check the delegate gets a single false.